The record-music list still relies on the project's own file helpers to show each file's name and size. Other screens are moving to the shared utility library. This adapter should follow them so name and size text is produced the same way across screens.

Right now the recording item provider in RecordMusicAdapter takes the bound path and calls FileHelper.getFileName and FileHelper.getFileSize on it. Both run at bind time, so a file that changed on disk shows its current state. The rest of the app is moving off the util helpers to com.blankj.utilcode. SearchAdapter and FileAdapter already format sizes with ConvertUtils.byte2FitMemorySize(..., 1). FileZipActivity builds its size from FileDurationReader.getLength on the File from FileUtils.getFileByPath. I'll copy that exact chain here so the recordings list and the zip list format sizes the same way. The name comes from FileUtils.getFileName.

Values must still be computed from the path on every bind, so the existing comment stays true. Edge cases are a path that no longer exists and an empty path. What FileDurationReader.getLength returns for a missing file still needs a look. A test should check the name and size text for a known file against the zip screen's output for the same path.